This workout screen (Act04TMixReps, a four-round mix with resistance bands) no longer builds. It calls the ad SDK, the image loader, the circle checkbox and the confetti library through short, unclear method and type names that don't match those libraries' public APIs. It also reads its exercise images and videos from helper classes the neighbouring screens no longer use. Until it compiles, the app can't ship. The screen should build against the real library APIs and the project's current exercise asset holders. It should behave exactly as before: same exercises, ads, checkbox flow and confetti.

Today the activity logs the Mobile Ads version via `MobileAds.a()` and finishes its `RequestConfiguration.Builder` with `.a()`. It loads each of the eight exercise GIFs through a chain like `q1.c_2.v(this).r(...).m(...)` and registers checkbox listeners as `CircleCheckBox.h_2` with a method `a(boolean)`. It drives confetti through `Emitter.c`, `PartyFactory.a/.i/.b` and `confettiView.b`. For the banner it uses `AdSize.a` and `AdRequest.Builder().c()`, and in the lifecycle it calls `adView.d()`, `c()` and `a()`. Exercise assets come from `common.ExerciseGifs` and `common.ExerciseVideos`. The ad-hiding check reads four plan keys off `SubsActivity` under names that are also unclear.

None of these names resolve against the public Glide, AdMob, CircleCheckBox or Konfetti APIs, so the file fails to compile. The sibling screens I'm touching in the same pass (Act01TMixReps, Act07HEqReps, Act03TEqReps) read assets from `menu.ExerciseImages` or `menu.StringConstants`. In the same pass they also move to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd`. So the `common` helpers are probably no longer where the project keeps these fields.

I'll map each call one-to-one onto its documented name rather than wrap the libraries or restructure the screen. That keeps the edit mechanical and easy to check against the siblings. Concretely:
- `MobileAds.getVersion()` and `.build()` on the request configuration.
- `Glide.with(this).load(gif).into(view)`, written fully qualified so I don't need to touch the import block for it.
- `OnCheckedChangeListener.onCheckedChanged`.
- `perSecond`, `angle`, `spread`, `build` and `start` for Konfetti.
- `resume`, `pause` and `destroy` on the ad view.

The numeric arguments carry over unchanged. The main burst stays at 100 per second, angle 90, spread 360. The tap burst in the dialog stays at 50 per second, angle 270, spread 90, with 2000 ms time to live over the 5-second emitter. It's tempting to collapse the eight identical listeners or the eight Glide lines into a loop, but that is a separate cleanup and would blur this fix.

Behaviour has to stay put in a few places. The ad view is still null until the posted `loadAd` runs, so the null guards in `onResume`, `onPause` and `onDestroy` remain. The ordering also remains: pause before `super.onPause`, destroy before `super.onDestroy`. The banner condition keeps its exact shape. Three keys go through `isPrefEnabled` and the fourth through `isSubscriptionFlagSet`, joined by OR; only the key references change to the names `SubsActivity` currently exposes. In the dialog, `logoShape` and `confettiView` must still be assigned before `showConfetti()` runs. The eighth row still uses the "15" ids (`gif15`, `circle_check_box15`).

Outside this file, I still need to confirm a few things before relying on them. `menu.ExerciseImages` should really provide `exerciseImage49` and `resistanceBandImage15`. `menu.StringConstants` should provide `exerciseVideo49` and `resistanceBandVideo15`. `SubsActivity` should expose the four plan keys under the names I reference. The remaining workout activities probably carry the same unresolved calls and need the same treatment, and the Konfetti imports for `Party`, `Emitter`, `Shape` and `Position` should be checked here as they were in the siblings.

The first bar is that the module compiles. Beyond that, an instrumented test should pin down a few behaviours:
- Checking all eight circles opens the completion dialog and starts confetti.
- Unchecking one and rechecking it reopens the dialog.
- Each of the eight image views receives a load.
- The banner container is gone when any one of the four plan flags is set and visible when none are.
- Lifecycle callbacks before the ad view exists don't crash.